The dialog setup in the Answers screen routes trivial work through opaque ResourceHelper wrappers. sizeLayout sets a text size and returns another view's layout params, createTextDialog sets text and also builds a dialog, concat appends a string, and setJoinedText joins strings into a TextView. Readers can't tell from a call site what actually happens to which view. The wanted outcome is that each step is explicit where it occurs, with the rate-app dialog, the icon name and the dialog text all behaving exactly as they do now.

In the rate-app dialog, a single ResourceHelper.sizeLayout(tScore, 1, 28.0F, bMenu) call probably sets tScore's size to 28 in DIP units. It then hands back bMenu's layout params so that their height can be set to answers.rowIconSize. Just below, bAnswers is sized with requestLayout followed by direct height and width assignment. I'll write bMenu the same way, with tScore.setTextSize(TypedValue.COMPLEX_UNIT_DIP, 28.0F) on its own line. I'm reading the 1 as COMPLEX_UNIT_DIP, which TypedValue defines as 1, but I should confirm that against the helper. createTextDialog apparently sets tScore's text to rateAppDialogString and returns a dialog. I'll split that into tScore.setText and ResourceHelper.createDialog(answers), which is the helper the other dialogs already use.

In the info dialog, ResourceHelper.concat(iconName, "p") becomes plain string concatenation. ResourceHelper.setJoinedText(rtDialog2, separator, rtDialog4, tDialog) becomes tDialog.setText(rtDialog2 + separator + rtDialog4). Before I rely on that, I need to check that the helper doesn't trim, null-guard or otherwise treat its arguments differently. If getStringByName can return null, plain concatenation gives "nullp". That just leads to a failed identifier lookup, which the existing comment says leaves the icon blank. The separator is still "\n" when lgeLayout is set.

BatWIntro and MultiQuiz use the same wrappers and get the same treatment, including initWindowAndGetString and showWithTransparentBackground in MultiQuiz. Once no caller remains, the wrappers can probably be deleted. A test should check that tScore ends up with 28dp text and the dialog string, and that both icons are sized to rowIconSize. It should also check that tDialog shows the two strings joined by the separator, and that the icon name gets the "p" suffix.